The player sheets code still refers to the old names of shared player pieces that have since been renamed or moved: the repeat-mode switch map, the playback speed list, the sleep timer dialog, the cover art composable, the track-choice and preference fields, the now-playing info fields and the caption text style. Until those references are updated the module does not build. I want the sheets to point at the current names while doing exactly what they do today: the same repeat label, speed list, subtitle choices, picture-in-picture row, autoplay toggle, info line and header styling.

The sheets file is a consumer of many shared player pieces, and several of those have been renamed or moved together. The code today reads RepeatModeMappings for the repeat ordinal table, PlaybackSpeeds.values for the speed dialog, AskMiniPlayerKt.sleepTimerDialog and AskMiniPlayerKt.coverArt for the sleep timer and the header artwork, TrackChoices.subtitlesEnabled, PlayerPrefs.pipEnabled and PlayerPrefs.autoplay, the now-playing state's primaryInfo and secondaryInfo, and AppTypography.captionStyle. Each of these now lives under a different name, so each reference has to follow it. Otherwise this file simply stops compiling.

The intent is a pure rename pass, so I keep every call shape and every argument as it is. The repeat table moves to app.library2.RepeatModeSwitchMaps, but the lookup still indexes by the RepeatMode ordinal. Only three modes are mapped, so any other ordinal still lands on the default branch. The speed list becomes PlaybackSpeeds.speeds and is still mapped into an ArrayList sized with 10 as before. The sleep timer sheet and the artwork both come from PlayerComposables now: SleepTimerSheet and Artwork. The changed-bits argument stays dirty & 0xe | 0x30 for the first and dirty2 >> 3 & 0xe | 0x180 for the second, together with the size 26, so recomposition behaviour should not shift. I could leave small forwarding wrappers under the old names instead, but that keeps two names alive for the same thing. The rest of the project has already moved, so I point straight at the new ones.

One spot needs more care than a rename. In the more-options sheet, the state read into uiState has been coming from library.uiState and now comes from library.sleepTimer. My understanding is that this sheet only needs the sleep timer slice, and that is probably what the old field was used for here. Before I settle on it, I still need to check every read of uiState further down the function and confirm that each one expects the sleep timer value. prefs and trackChoices stay on prefsState and trackChoicesState.

The field renames touch logic that must not change. The subtitle sheet marks "off" as selected exactly when textEnabled is false. A track counts as chosen only when textEnabled is true and its selected flag is set, so a track flagged selected while subtitles are off still shows unchecked. Picture-in-picture is offered only when the content is video and the pip preference is on. Audio never shows the row. The autoplay switch reads continuous. The info line now joins st.subtitle and st.from, and it still drops blank parts first so that no dangling " · " appears. The heading still uppercases with Locale.ROOT and copies the caption style at 11 sp.

Other files need to line up with this. The renamed symbols have to exist with matching types: a boolean for textEnabled, pip and continuous, strings for subtitle and from, an iterable for speeds, and flows for sleepTimer. The new PlayerComposables functions also need to take the same parameter order as the old helpers. The favoriteIds flow newly added to LibraryViewModel is not read here, so nothing in this file depends on it.

Tests should pin down behaviour, not names. They should check that "off" is marked only when text is disabled, and that a selected track shows as chosen only while text is enabled. The picture-in-picture row should appear only for video with the preference set. The info line should leave out a blank subtitle or from without a leftover separator. The repeat label should still resolve correctly for the three mapped modes. A build of the module will confirm that every reference resolves.